The home screen's category cards are laid out like standalone selection cards. They have select-all and clear-selection buttons, an optional border and divider, and a compact mode. In the list grouped by category, each card should instead work as a collapsible header. A tap should open or close that category. The header should offer collapse-all and expand-all buttons, and the preview of the first items should appear only while the category is collapsed.

Right now StringResources.render in CategorySummaryContent forwards `compact`, `showBorder`, `showDivider`, `onClick`, `onSelectAll` and `onClearSelection` to CategorySummaryCard. The card uses these to pick its padding, draw an outline and divider, and offer selection over the category's asset ids. ClickHandler feeds those buttons through a selection callback. None of that fits a grouped list where categories collapse.

I am changing the meaning of the arguments rather than adding new ones alongside. The new set is `collapsed`, `anyExpanded`, `anyCollapsed`, `onToggle`, `onCollapseAll` and `onExpandAll`. This keeps the positions and the trailing `changed, 0` of the forwarding call the same, so the bridge only renames. The card drops the border and divider and always uses 8dp vertical padding. It shows collapse only when some category is expanded and expand only when some is collapsed. Both can appear at once.

ClickHandler has to carry category names and a collapse callback, with kind 0 meaning collapse. The call sites that build the card probably still pass the old selection arguments and need a look. A test should check which buttons appear for each mix of the any-expanded and any-collapsed flags, and that a tap toggles the category.